When a user picks a time zone from the list, the time zone screen closes at once, before the device has replied. If the device rejects the change or the request fails, the user gets no feedback and assumes it worked. The screen should close only after the device confirms, and should stay open with an error message if setting the time zone fails.

Right now the item click listener calls setTimeZone with the selected zoneId and then calls finish() straight away. The DisposableSubscriber<Unit> that setTimeZone passes along with rawOffset has empty onNext, onError and onComplete bodies, so the outcome of the request is thrown away. The fix is to move the close into the subscriber. It goes in both onNext and onComplete, because I'm not sure whether the underlying call emits a value, only completes, or does both. The call is wrapped in runOnUiThread since the callbacks may come from a background scheduler. In onError I show the existing set_fail string through ToastUtils and leave the screen open so the user can try again.

One edge case: if the flow emits and then completes, finish() runs twice. That should be harmless for an activity that is already finishing. A test should check three things: the screen stays open until the subscriber is called, it closes on success, and on error it shows the toast and does not close.